Home's banner test checks only that tapping a campaign banner loads the campaign page in the web view. Nothing checks what happens when the user taps a link inside that page. A link in the app's own scheme, such as recolor://library/cat, should not load in the page. The app should open that route instead. A mailto: link should hand off to the mail app. Without a test covering these links, a break in that handling would go unnoticed. That would leave users stuck on a blank or broken page.

The banner test class has one test, tappingABannerOpensItsCampaignPageInTheWebView. It launches the app and takes the decor view. It picks a campaign from the looping carousel map, where position 0 is autumn-colors and 2 is ocean-week. It taps the banner and waits with idleFor until a single shown WebView has a last loaded URL. Then it asserts that URL is the backend URL plus the campaign path plus "?subscribed=false". All of that lives inline in the test body. I now want a second test that starts from the same opened page, so the inline steps have to become shared.

I'll pull the tap-and-wait steps into a private openCampaign(activity) that returns the WebView and the campaign path as a Pair. It takes the Activity rather than calling launch() itself, because the new test needs that same activity later to read started intents. The existing test becomes a one-liner over that helper and keeps its assertion unchanged. A subclass or a separate test class is the other obvious option, but it would duplicate the carousel setup, so a helper is simpler.

The new test gets the page's webViewClient through Robolectric's shadow and calls shouldOverrideUrlLoading directly with a URL string. That overload is deprecated, hence the @Suppress("DEPRECATION"). Driving the client directly avoids needing real page content with links in it. Before asserting anything, I drain the activity's started-activity queue with a while loop. An earlier intent, perhaps from launch or the banner flow, would otherwise be picked up as the link's intent. After each call I wait with idleFor for the next started activity, since the client may post the start rather than fire it synchronously.

The assertions should pin three things. First, the override returns true for both URLs, meaning the page itself does not navigate. Second, recolor://library/cat produces an ACTION_VIEW intent whose data string is exactly that URL. Third, mailto:help@example.com produces ACTION_SENDTO with the mailto data string. I compare action and data as pairs so a failure shows both values at once. Whether the client under test already behaves this way still needs a look. If it does not, the client's override logic has to change with this test.